On the UzatmaHarfleri screen, tapping letters one after another, or tapping and then pressing back, should stop the previous clip and free its audio player. Right now each tap leaves old players holding audio resources. That can waste memory and exhaust the device's players over time.

Today each tap looks up a raw sound named after the tapped view's id. If a player already exists, the code calls mediaPlayer.reset() on it, then builds a fresh one with MediaPlayer.create and starts it. onBackPressed also calls reset() before navigating to TecvidPage with FLAG_ACTIVITY_CLEAR_TOP. reset() returns the player to its idle state but keeps the native resources. Since the field is then pointed at a new instance, the old one is never released. Every tap after the first leaks one player's native audio resources.

I will swap reset() for release() in both places and update the comment. Reusing the old player through reset, setDataSource and prepare would also work, but MediaPlayer.create already returns a prepared player, so releasing is simpler. After onBackPressed the field still refers to a released object. That is probably fine because the activity is being left, but onDestroy and onStop likely need a look too. A test should tap several views quickly and confirm that only one clip plays and that earlier players are released.